The base feed fragment no longer compiles because the binding helpers it imports, getWeekDay and sendEmojiUnclickedEvent, have been renamed elsewhere. Callers of redirectToProfileScreen also have to pass a navigation source even when they have none. The fragment should build again with unchanged behaviour.

The fragment imports getWeekDay and sendEmojiUnclickedEvent from app.binding. Those functions now live under the names getWeekdayFromDate and sendDailyEmojiEvent. I could rename every call site in this large class. It is smaller and less risky to alias the new names back to the old ones in the imports, the same way isDailyJalnoRaNewRenderEnabled is already aliased to isDailyClubPostNewRenderEnabled. The body of the class then stays as it is. I still need to confirm that the renamed functions keep the same parameters and return types. If they do not, an alias would hide a mismatch, and the compiler error would show up at the call site instead.

redirectToProfileScreen already falls back to navigatedFrom.value when screenFrom?.value is null. Giving screenFrom a default of null lets callers with no source leave it out and get exactly that fallback. Subclasses that override the method inherit the default and must not declare their own. A test should check two things: with no source, the fragment's own navigatedFrom is recorded, and an explicit source still takes precedence.